The post list adapter still loads its images and converts its HTML body text through a layer of helpers with unclear names (single-letter builder calls, a load-strategy enum, a default-options factory and a transition spec/factory pair). Nobody can tell what caching, error image or animation a post thumbnail actually gets. The sibling adapters are moving to the standard Glide and AndroidX APIs. The post adapter should do the same, with the same visible behaviour: the full image URL, full disk caching, the fallback drawable when loading fails, a cross-fade, and the HTML body rendered as before.

In `PostAdapter` the body goes through `HtmlConverter.fromHtml(body, 0)` on API 24 and up, and through `Html.fromHtml(body)` below that. The image is built from a `com.bumptech.glide.k_2` request started by `b_2.d(context)`. The chain calls `.e(image)`, `.e(LoadStrategy.STANDARD)`, `.a(ImageRequestOptions.defaults())` and `.f(R.drawable.khodrobazaar)`, then `.E(...)` with a `TransitionSpec` whose `factory` is a `TransitionFactory`, and finally `.B(viewHolder.image)`. What each of those calls does is unclear from the names alone. That is the problem: the code can't be read or maintained, and it doesn't match the other adapters.

The sibling adapters map `.e(LoadStrategy.STANDARD)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.B` to `into`, so I use the same mapping here. Loading becomes `Glide.with(context).load(image)`, typed as `RequestBuilder<Drawable>`. It applies an empty `RequestOptions`, sets `error(R.drawable.khodrobazaar)` and ends with `transition(...)` and `into(viewHolder.image)`. In this file `.f` is the error drawable, not the placeholder that `.k` sets in the product adapters, so I keep that distinction rather than copy their `placeholder` call. The transition spec becomes a `DrawableTransitionOptions` with `crossFade()`. I keep the separate builder variable and the separate transition object rather than fold everything into one chain, so the structure stays close to what is there.

For the text, `HtmlCompat.fromHtml(body, 0)` replaces the unclear converter in the API 24+ branch. HtmlCompat could probably cover older devices as well. For now I keep the `Build.VERSION` check and the legacy `Html.fromHtml` fallback so behaviour on old devices doesn't change. The imports need swapping to the Glide, AndroidX and drawable-transition classes. Whatever still references the old helper packages elsewhere needs a look. A test should check that the loaded URL keeps the `https://www.shop.example` prefix, that a failed load shows `khodrobazaar`, and that the HTML body still renders as spans on both API branches.